In ProdServerFragment, two private helpers are named InitViewPager and ViewListener. They start with a capital letter, which breaks the usual Java lowerCamelCase convention for methods. They read like type names and stand out from the rest of the fragment. Rename them to conventional method names with no change in behavior.

Today onCreateView inflates the layout and then calls InitViewPager(view) and ViewListener(). The first looks up the ViewPager and the buttons from the parent view. The second wires click listeners, so the instrument button moves the pager to index 0. Nothing is broken. The only problem is that both method names are capitalized like classes, which makes call sites read as constructors or types. I'll rename them to initViewPager and viewListener, keeping the existing wording rather than inventing new names, so the change stays a pure rename.

Both methods are private. Their callers should be only within this fragment, though it is worth a quick search to confirm. One comment inside the instrument button's click handler mentions InitViewPager by name, so I'll update it to match and keep it from going stale. Nothing else should need to change. No test is really needed beyond a compile, plus checking that the buttons still switch pages as before.